The quick search tests for search types 3 and 4 still run against a throwaway shipment fixture (cargo, port, weight, status). That fixture says nothing about the reference and location data the application now ships. Search type 3 is meant to browse US postal codes, and search type 4 to browse formulas with their e-mail addresses. The web tests should check these real searches: their filter pages, wildcard and active-flag filtering, the first page from the external search, and paging past the first page. Otherwise a broken search manager or mapping for this data goes unnoticed.

Today `hibernateSearchesFilterAndPage` posts shipment columns such as `SampleShipment.cargo` and `SampleShipment.port` with `filterValue2=Oslo`, and expects ids "4,6" for type 3 and "4,6,9" for type 4. It then loops over ids 3 and 4 and asserts that `getResults(6, 5)` returns five rows starting at Id "6". The page checks in the earlier test look for `value="SampleShipment.port"` on type 3 and a `filterValue2` select holding "Santos" on type 4. Those expectations only make sense while both search definitions point at the shipment sample. Once search types 3 and 4 are defined over the postal-code table and the formula table, every one of these assertions is wrong.

I am rewriting the expectations to follow the data, not keeping a separate shipment fixture alive. The location tests already rely on the sample places. Honolulu has 96813, 96814 and 96819 active, and 96820 becomes visible only when all rows are asked for. So the type 3 search on `USPostal.city=HONOLULU` with `USPostal.isActive=y` should give exactly "96813,96814,96819". That checks the active filter without repeating the location service's own logic. For the page check on type 3, I look for the `HI` option, which shows the state list is filled from data. For type 4, I look for the `column1` field named `formula`. For the type 4 search I filter `emails` on `holds*` and expect "1,7", which also covers the trailing-wildcard handling.

The external search returns the first page of the form's page size. For postal codes the five keys come back as "08540,85040,85281,85284,90802". The leading zero in 08540 matters: it shows the key is returned as text, not as a number. I should confirm this order comes from the search's configured sort and is not an accident of insert order.

The direct `SearchQueryManager` part can no longer be one loop, because the two tables differ in size and key column. For zips, `getResults(6, 5)` should still fill a full page of five, with the first row's `Zip` equal to "94607". For formulas, the same call returns only two rows, starting at `Id` "6". That is the edge I most want pinned: a page that starts inside the data but runs past its end should come back short, with no error and no padding. The result maps are keyed by the display names ("Zip", "Id"), so I read them under those keys.

Other pieces have to agree with these numbers. The search definitions for ids 3 and 4 need to be pointed at the new entities. The seed scripts need the Honolulu rows including the inactive one, plus formula rows whose emails start with "holds" on ids 1 and 7. The test for search type 2 and the "No Search Manager Found!" case stay as they are. If the seed data later grows, these exact id lists will need updating. Keeping them exact is worth that cost, because a looser check would not catch a filter that quietly stops being applied.